Logging calls to EventLogUtils are inconsistent across the app. In the social live audio anchor presenter, some calls use report and one uses trace. Other screens call logEvent, i, or e. The utility's surface seems to be narrowing, and call sites need to use the supported entry points. Otherwise the build fails or messages go nowhere. Each message should keep its text and tag, and routine traces should stay debug-level.

Right now the presenter records stream state through EventLogUtils.report with LOG_TAG. This covers the startPublishing result, the loginRoom result in loginRoom2, and the sendAudio failure when transcriber.sendAudio returns a negative value. The onSentenceBegin callback uses EventLogUtils.trace. The same pattern of ad-hoc method names shows up elsewhere. ReadyToLiveActivity uses logEvent, and LoginSocialActivity uses i and e for the Huawei connect callbacks. Those files are moving to EventLogUtils.log, so I'll do the same here. The three report calls become log with the message strings unchanged. For onSentenceBegin I'll use EventLogUtils.d instead of log. It fires on every sentence from the transcriber, so it is noise rather than an event worth recording. That assumes d exists on EventLogUtils and takes a tag and a message, which I still need to confirm.

The surrounding Logger.d and Logger.e calls stay as they are. I'm not touching the message text, including the string concatenation that reports success. The Chinese Logger messages also stay. The empty catch around sendAudio is out of scope. I should grep for any remaining report or trace callers in other files so nothing is left on a removed method. I also need to check whether report used to upload remotely and log does not, because that would change what reaches the backend. A compile of the whole module pins most of this down. A small test could check that the log method receives LOG_TAG and the exact message string.